The stats calculation dialog in the team builder no longer fits the rest of the build. Its constructor and its view callbacks still use an older set of helpers for lazy creation, class references, view-model delegation and parameter null checks, which the project has probably moved away from. Its injection base is also out of step with the current fragment lifecycle and component entry points. Opening the dialog should create its list view model exactly as before: created lazily, tied to the same owner, with the same extras. This matters so the team builder screens can build and run again.

Right now the StatsCalculationDialog constructor builds its viewModel$delegate from e1_2. It passes in a ClassToken taken from ClassReferences.of(ListViewModel.class), two LazyStoreOwnerLambda instances tagged 28 and 29, and a DelegatingInvoker tagged 12 that acts as the extras producer. Each of the last three wraps a LazyHandle made by LazyFactory.lazy with LazyMode.NONE. That lazy value in turn wraps two TeamBuilderSwitchFunction instances: tag 0 closes over the dialog and acts as the owner producer, and tag 1 closes over that producer. onCreateView and onViewCreated guard their arguments with NullChecks.checkParameter. The rest of the code, the injection base for this dialog included, is probably built on a different set of these helpers, so the dialog is the piece that no longer lines up.

My plan is to move the dialog onto the helpers the rest of the code probably uses now. ViewModelDelegate replaces e1_2, LazyUtils.lazy returns a Lazy, ClassReferenceFactory.of returns a ClassInfo, and LazyProvider, FactoryProducer, FunctionWrapper and ModelSupplier take over the lambda roles. Intrinsics.checkParameter handles the null checks, with the same "inflater" and "view" messages. I am keeping the field name viewModel$delegate and the local variable names, so whatever reads them, along with the constructor's overall shape, stays familiar. The w0_2 import stays where it is.

The risky part is the tagged lambdas. In the new classes the tag is a trailing byte, not an int, so each call that led with the tag changes argument order. The values themselves have to stay exactly as they are: 0 for the owner producer, 1 for the supplier that wraps it, 28 and 29 for the two store-owner providers, and 12 for the extras producer. A switched tag would quietly send the call to another screen's branch. Tags 0 and 1 also now belong to two different classes, FunctionWrapper and ModelSupplier, where before both used one switch class. I still need to check that ModelSupplier's branch 1 really calls the owner producer to get the ViewModelStoreOwner, and that FactoryProducer's branch 12 reads default extras from the owner that lazy resolves. The order of arguments to the delegate also has to be kept: class first, then the store provider, then the extras producer, then the factory provider. Mixing up the two LazyProvider arguments would not cause a compile error.

I am not touching the mode LazyMode.NONE. It means no synchronization, and it stays that way because the delegate is only resolved on the main thread, and it matches the current behaviour. onViewCreated still looks up its views by id and passes the same StatsCalculationView to the coroutine and to the confirm listener. Nothing about that changes.

Other parts have to move along with this. Hilt_StatsCalculationDialog needs to match the current fragment lifecycle names, which are z for attach, F for the layout inflater, l for the context and a for the component. It also needs the current component manager types. StatsCalculationDialog_GeneratedInjector has to sit in the dialog's own package, because the base casts a() to it. It stays empty, since the dialog has no injected fields. Why some of the helper names read the way they do is unclear to me. I am treating them as the project's current API and not renaming them.

For tests, the best check is the full team builder flow under Robolectric: open Team Builder from Battle Info, create a team, open it, delete it, and check the Team table row count. That depends on the injection layer building TeamBuilderViewModel, though, so for now it has to stay ignored. Until then, a smaller test should confirm that the dialog can be constructed, that its delegate resolves a ListViewModel scoped to the right owner, and that a null inflater or view throws with the parameter name.